The debris rendering code uses local names that hide what they hold. The GL values captured before a pass are called "extra" in one method and "extraState" in another. The helper that writes them back takes a parameter also named "extra". The per-effect instance count is called "debriiDrawn". A reader has to trace how these are used to learn what they mean, and the two capture sites look unrelated when they do the same job. I want consistent names that say what each value is. Rendering behaviour and GL state handling must stay exactly as they are.

In DebrisRenderer, both the render pass and the second pass later in the file start the same way. Each captures a PostFxRenderer.GlState, then calls captureGlState for an int array, and restores both in a finally block. The array holds, in order, the depth func, the polygon mode, and three capability flags: polygon offset fill, color logic op and stencil test. restoreGlState writes all five back unconditionally. The first site names the array "extra" and the second names it "extraState". "Extra" only makes sense next to glState, as the state on top of it. It says nothing about the array being a snapshot to put back.

The clearer name is "savedState", used at both sites, with the helper's parameter called "saved". That pairs naturally with capture and restore, and the two passes then read the same. I considered leaving "extra" and adding a comment. But the comment above the first capture already has to explain the finally block, and a name that carries the meaning does more. Another option is to wrap the five ints in a small record. That would be a real structural change, and this work is meant to be renames only, so the int array and its index layout stay.

Inside the draw loop, "debriiDrawn" is the number of instances drawn for one effect. It is the minimum of particles.getCount() and the ceiling of that count times shareScale. The odd plural doesn't help anyone. Plain "drawn" is enough in that short scope. The explanatory comment before the draw call refers to the variable by name, so it has to change along with it. The worked examples in that comment stay correct and keep their numbers: 200 particles at share 0.8 give 160, and 7 at the 0.15 floor give 2.

Other files in the same effort make similar renames, such as the sampler in this renderer, fields in GravityFx and methods in AimTracker. Those are separate edits. The local names here are all private to their methods, and restoreGlState is private static. Its only callers are probably the two finally blocks, but a quick search should confirm nothing else uses it before I change the parameter name. I need to catch every use of each old name, or the file won't compile. The compiler will point out anything missed.

Since nothing changes at runtime, no new test is needed beyond a build. If there is a GL-state check around these passes, it should still show that depth func, polygon mode and the three capabilities come back to their prior values after both render paths, including the path where an exception is reported. The drawn instance count for a given particle count and share should also stay exactly as before.